The base activity and its subclasses configure the status and navigation bars through a type and methods with unclear short names (i_2, Y2, C2, g1, m, P0). Nobody can tell what each call does, and subclasses that tweak the bar style must copy these opaque calls. Please move this setup to the readable ImmersionBar API under its real names, keeping the on-screen bar behaviour exactly as it is today.

Today AppActivity keeps an i_2 field. createImmersionBar() builds it with i_2.Y2(this) followed by C2(isStatusBarTransparent()), g1(R.color.white) and m(true, 0.2f). getImmersionBar() creates it lazily, and when isImmersionBarEnabled() is true the base activity calls P0() on it. I read these as the ImmersionBar builder, so I map each call to its named method: with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable and init. The arguments stay the same: isStatusBarTransparent(), R.color.white, true and 0.2f. The field, the return type of createImmersionBar() and getImmersionBar() all become com.gyf.immersionbar.ImmersionBar. Swapping the import for a plain alias would not help, because the chained method names would still be opaque.

Changing the return type breaks every override. GuideActivity, LoginActivity and GyLoginActivity each override createImmersionBar() with super.createImmersionBar().g1(R.color.white), so they change in the same step to return ImmersionBar and call navigationBarColor. The fragments that call the static title-bar helper through odd names (s222sssS on ImmersionBar, and on SssSSS_2) should use setTitleBar. Other callers probably exist and still need a search. The remaining c.l.b.l imports are out of scope. A build that compiles proves the overrides line up. A quick check on screen should confirm that the status bar font, the white navigation bar and dark-mode handling look as they did before.